The data classes across the app, such as NavigateToDeviceSettingsEventData, route their null checks and equality comparisons through an unclear helper named m_2 in package Rb. The meaning of m_2.f and m_2.a is not obvious to readers. These calls should use the standard Kotlin runtime intrinsics instead, so the code is readable and consistent without changing behavior.

Right now the constructor of NavigateToDeviceSettingsEventData calls m_2.f on device and softwareVersion, giving the parameter name as a string. The equals method then compares device first and softwareVersion second with m_2.a. Judging by their call shapes, f is a non-null parameter check and a is a null-tolerant equality test. The names say none of this. The helper probably mirrors kotlin.jvm.internal.Intrinsics, so the clearest fix is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and import that class in place of Rb.m_2. I won't hand-write null checks and Objects.equals, because keeping the intrinsics keeps the thrown exception and message style that Kotlin callers expect.

The same substitution has to happen in every file that imports Rb.m_2. Other Rb members may need the same treatment, such as g_2 as a constructor marker, which maps to DefaultConstructorMarker, and m_2.e, which maps to checkNotNullExpressionValue. Once nothing references Rb, it can probably be deleted, but that still needs a look. Tests should confirm that passing null for either constructor argument still throws, and that equals still requires both fields to match.